The home screen fragment and its collection counterpart are hard to read because of vague names. There is a launcher called `secondLauncher`, locals like `cxt`, `rsg`, `itemTemplate2` and `scheduleTask1`, a parameter called `position` that actually carries an activate state, and a leftover `leftTouchView` field whose comment claims another class reads it. The first-run guide todos are inserted through a helper whose name says nothing about that job. Please rename these after what they actually do and drop the dead field, so the next person can follow the code. Runtime behaviour must not change.

In `HomeFragment`, `onCreate` registers three activity-result launchers in a fixed order, with `TodoCallback` codes 0, 1 and 2. Only the first two are stored, as `editLauncher` and `secondLauncher`. Code 1 is the finish flow: the collection fragment's `TodoItemListener` sends the user to `FinishTodoActivity`, and I'm giving that fragment's launcher the same name. So `secondLauncher` becomes `finishLauncher`, and the two contract locals become `finishContract` and `collectionContract`. I'll keep the registration order and the callback codes exactly as they are, because the callbacks are keyed on those integers.

The `leftTouchView` field is assigned `recyclerView` in `onCreateView`. Its comment says `AddButtonTouchListener` reads it, and the collection fragment has a matching `rightTouchView`. I'm removing both. Before I do, I need to check `AddButtonTouchListener` and any other readers, and point them at `recyclerView`, which holds the same reference. Otherwise the build breaks, or worse, a reflective or late lookup quietly gets null.

The first-run branch is the hardest part to read. It builds five `RepeatTodoItem`s plus a sixth item that goes through `TodoUtils.toScheduledItem`. Then it creates two `CacheLoader` instances with the items in different orders. One acts as the `ObservableOnSubscribe` that does the write on the io scheduler. The other acts as the `onNext` consumer on the main thread, adding five items to `MyApplication.todoItems` and inserting the scheduled one into `todoItemsCopy` through `laterAdapter`. A `TodoCallback` with code 5 is the error handler and a `LazyTask` is the completion action. Renaming only the locals wouldn't help much, because the class name still hides what it does. I'll move this behaviour into its own class, `NewUserGuideTask`, in the `app.home` package, implementing both interfaces. Then the call reads as the observable `insertGuideTodos`, subscribed with `guideTodoAdder`, `errorHandler` and `completeAction`. I'm not merging the two instances into one. Their argument orders differ (first through fifth for the writer, fifth down to first for the adder), and I have to keep that order exactly, because it decides the order in which the items end up in the list. I still need to check whether `CacheLoader` has other callers before deciding whether it stays.

The rest is naming. `updateAdapter(int i)` shares its name with the `i()` accessor the method also calls, which is confusing, so the parameter becomes `mode`. The two spacer adapters get names that match their heights and positions, `topSpacer` and `bottomSpacer`. `openEditTodo`'s second parameter is stored under the key "activateState", so it should be called that. The event handlers get `event` instead of `rsg`. `onEditResult` takes `fragment`, `onViewCreated` takes `view`, and the cache entry becomes `lists`. On the collection side, the odd parameter names in `openEditTodo` and the fields in `TodoItemListener` (`item`, `cache`, `layout`, `settings`, `store`) are renamed to what they hold, along with the analytics map.

In `onDestroy`, the rename has to reach every reference to the old launcher field, including the repeated null assignment, or it won't compile.

This is a pure refactor, so a test should pin down behaviour that mustn't move. On a fresh install with both todo lists empty, five guide todos should land in `todoItems` in the same order as before, and exactly one scheduled item should go into `todoItemsCopy`. Launching the finish and edit flows should still route results to the same callbacks. Swiping or editing inside a collection should still pass the right adapters through `TodoItemListener`.